The members screen no longer lines up with the module API that the other module screens (team talk, events, "more") now use. It still calls the old names for the add permission, the ad settings, the module identifier passed to the member details and member form screens, and the failure message. The result is that the screen falls out of step with the rest of the module UI. It should use the same accessors as its siblings and behave as it does today: the add button shows only for users allowed to manage the roster, ads are gated by the module's premium state, and a failed load shows an error.

Today `MembersFragment` inflates the round add menu when `module.canAdd()` is true. It decides whether to insert ads from `module.getAdSettings()`, using `shouldLoadClubAds()` for clubs and `shouldLoadAds()` otherwise. It puts `module.getType()` into the "net.quaralio.android.Module" extra for both `MemberDetailsActivity` and `MemberFormActivity`. When the member request fails and the call wasn't cancelled, it calls `showLoadingError()`. The sibling fragments are moving to a different vocabulary on the module object: `getCurrentPremium()` for ad decisions, `getModule()` for the identifier extra, and capability checks such as `canPostTeamTalk()` and `canEditEvents()`. This fragment needs the same treatment or it won't match.

I'm mapping each call one-to-one rather than adding adapters or keeping the old names as aliases. The other fragments already call the new accessors directly, and a single naming scheme is easier to maintain. The roster permission becomes `canManageRoster()`, the ad checks go through `getCurrentPremium()` with the same club/non-club split, and the intent extras use `getModule()`. I'm leaving the branching, the result code path and the ad items untouched. The error path switches to `showGenericError()`. I still need to confirm that this helper exists where `showLoadingError` lived, probably on the base fragment, and that the message it shows is acceptable here.

The main edge case is the intent extra. `TeamEventsFragment` passes `getModule()` through `putInt`, so it is probably an int. `MemberDetailsActivity` and `MemberFormActivity` must read the extra with a matching type, and that still needs a look. A test should pin down four things: the add item appears only when `canManageRoster()` is true, ads are inserted only according to the premium flags for clubs and teams, both activities receive the module id, and a non-cancelled failure shows the generic error.